The voucher list screen is out of step with its sibling screens. Helper classes in the same package cannot trigger a voucher reload on it. Its request parameters are built with a different collection type than the one the shared request code now probably expects. Its resume check still calls the application's old exit-state accessor. It should match VouchersListActivity and the other screens being updated alongside it, so the voucher flow keeps compiling and behaves the same way everywhere.

Today VouCanUseListActivity keeps loadVouchers(int type) private. That means only the activity itself can start a reload. Its handlers, such as VouCanUseListLoadHandler and VouCanUseListActionHandler, and any same-package listener cannot ask for one. I will drop the modifier to package-private rather than make it public. Package-private is enough for collaborators in the package and keeps it off the wider API, and VouchersListActivity, GroupVouchersMain and EventMainActivity get the same treatment. Both request builders, the vouchersList one and the vouchersAdd one, declare params as List<NameValuePair>. I will declare them as ArrayList<NameValuePair>, matching the other screens. The request thread or handler code probably takes an ArrayList, as the new group-purchase request code does, so the interface-typed declaration would no longer fit. After that the java.util.List import is unused and goes.

In onResume the activity calls finish() when MgApplication.isExiting() is true. VouchersListActivity and UserCenterActivity in this batch both switch that call to isLoggedIn(), so I will do the same here for consistency with the application class. Finishing the screen when the user is logged in reads oddly, though. I still need to look at what isLoggedIn() actually returns in MgApplication before I trust that this keeps the old exit behaviour. A test should pin down that resuming with the application's flag set closes the screen and resuming without it does not. It should also check that both requests still send the same "m" and "a" values.